When a configuration import carries no convention (a global import), meta field options that have dropped out of the config are never deleted, so stale global options stay in the database. Such an import should remove the global options missing from the new config and still leave other conventions' options alone.

The option sync loads every MetaFieldOptions row and collects the known ids. It compares them with the ids in the incoming config. For each id that is no longer present, it deletes rows matching that OptionId and Convention_id.eq(convId). On a global import the stored rows probably have no convention. An equality test against a null or absent convId probably matches nothing in SQL. So the delete quietly does nothing, and a removed global option survives. The comment above the loop also needs to say that the delete covers global rows on a global import.

I will not write a special branch here. Instead I will build the condition with the inConvention helper, given the property and currentConventionId. That helper probably already expresses "this convention, or null for global" for the other tables. Using it keeps the scoping rule in one place. It should still limit the delete to rows of the importing scope, so another convention's options with the same id are not touched.

The test imports one global option with id 5, then imports an empty option list. It asserts that option 5 is gone and that option 1 ("Small") from the earlier setup keeps its name.